In the super-practical list's ranked rows, two things go wrong. A row past the third position crashes the adapter when it picks its rank badge. When rows are recycled while scrolling, a slow favorite-count response can write one item's count onto another item's row. Rows need to bind without crashing and show only their own counts.

Right now the ranked branch builds a three-entry array of rank images and indexes it directly with position. Any position of 3 or more throws an ArrayIndexOutOfBoundsException. I'll guard the lookup and fall back to 0, which clears the background, instead of clamping to the last badge. A fourth row shouldn't claim third place. Probably the data normally stops at three, but the adapter shouldn't rely on that.

The second problem is the asynchronous "user/favorite/count/" request. Its callback writes into helper whenever the response code is "0" and tag == 1, but by the time it returns the view may be showing a different item. I'll store the bound item on helper.itemView, using R.id.tv_favorite as the tag key, and in the callback compare it by reference before calling setText and setVisible. The only wrong write this prevents is a stale response from a previous binding. The request itself stays as it is. A test should bind position 3 without a crash, and rebind a holder before a delayed response arrives to check that the stale count is dropped.